The navigation argument classes build their hashCode and toString through a scattered set of helpers: HashHelpers, HashHelper, FunctionalHelper.combineHash and CompositeHelper.newIntBuilder. All of them do the same job. Consolidate onto one shared hash helper and one string-builder helper so every class reads alike and the duplicates can go.

In NavigateToDetailsArgs, hashCode passes a folded value built from tariffId and screenMode to HashHelpers.combine. It also passes the tariffTypeProvider hash, the multiplier 31 and R.id.action_navigateToDetails. toString starts from CompositeHelper.newIntBuilder with the action id and two literal prefixes, then appends the fields. The sibling classes do the same thing but call HashHelper.combine or FunctionalHelper.combineHash instead. Having three names for one combine is the problem.

I point every call site at HashCodes.combine and StringBuilders.withInt. Argument order and literals stay exactly as they are, and I do not rewrite the arithmetic inline. The old HashHelpers, HashHelper and FunctionalHelper.combineHash are probably not identical, so I should confirm the new combine gives the same result as each before relying on hash stability. Imports and any remaining callers need updating elsewhere. A test should pin down equal instances hashing alike, including all-null fields, and the exact toString text such as "ActionNavigateToDetails(actionId=…){tariffId=".